The ad listeners call their load callbacks with a safe-call operator. The callback types are probably non-nullable, so the compiler flags these calls as unnecessary. This is noise, and it implies the callback could be missing when it cannot. The calls should state their guarantee directly and compile cleanly.

In KsSplashAdListener, both onError and the success path call loader.mLoadCallBack with a safe call. The success path stores the ad and takes the price from its ecpm, defaulting to 0. The sibling loaders pass the callback in as a constructor parameter with a non-null function type. KsFeedAdLoader and BaiduFeedAdLoader do this, and the splash loader probably does too, though I still need to check its declaration. If it is non-null, the question mark does nothing, and the plain invoke is the honest form. If it turned out to be nullable, removing the safe call would not compile, so the compiler enforces the check.

Behaviour stays the same. Failure still sets adError before reporting false, and success still reports true after setting the price. I apply the same cleanup in the other Ks, Baidu and Sigmob listeners and loaders, plus other redundant null checks such as the guard in BaiduFeedAdLoader.destroy. A test should confirm that each path invokes the callback exactly once with the right flag.